The character-search lambda in CharSearchFunction relies on the project's own StringSearch helper and Pair2 pair type, while the surrounding code is moving to the standard Kotlin library equivalents. It should find the next matching character with the standard library and return the standard pair type, keeping its current behaviour.

Today CharSearchFunction.invoke takes a CharSequence receiver and a start index. It calls StringSearch.indexOfAny with the start index, the receiver, the ignoreCase flag and the chars array. It returns null when the result is negative, and otherwise a Pair2 of the index and 1. Other classes are being switched from Pair2 to kotlin.Pair and from StringSearch to kotlin.text.StringsKt. If this lambda kept returning Pair2, callers that probably now expect kotlin.Pair would get the wrong type.

StringsKt.indexOfAny takes its arguments in a different order: receiver, chars, startIndex, ignoreCase. I have to reorder them carefully so `it` stays the start index. The null-on-negative check stays as it is. I should check that nothing still casts this lambda's result to Pair2. A test should pin down matches from a given start index, case-insensitive matching, and a null result when nothing is found.